The producer operation classes, such as ClientOpsFailureOperation, are written against descriptive names: AbstractProducer, Provider, ProviderHolder, ProducerKey, DoubleCheck.lazy, get(), dependencies() and compute(). These probably do not match the producer framework these classes actually run on, so they likely fail to compile or do not truly override the base methods. They need to fit that framework so the producer graph builds and runs again, with their behaviour unchanged.

Today ClientOpsFailureOperation extends AbstractProducer, holds two Provider fields wrapped with DoubleCheck.lazy, passes a ProducerKey built from its own class to the super constructor, and overrides dependencies() and compute(Object). dependencies() gets both futures and combines them with wyg.W, keeping argument order, so compute sees a Boolean at index 0 and an InteractionStateSource at index 1. The framework the project uses probably names these things differently: base class aama, provider aalv, holder aalo, key aamk, lazy wrapper aamg.c, provider accessor d(), and the abstract hooks c() and b(). I still need to check those signatures. If so, the @Override annotations on dependencies() and compute() cannot bind, and the descriptive types may not resolve at all.

I am renaming the references and hooks rather than adding an adapter layer that maps the descriptive names onto the framework. An adapter would be one more indirection across many operation classes for no gain. The method bodies stay as they are: same wyg.W ordering, same casts, same failure check. The same edit is needed in the sibling operations, including AmbiguousSuggestionMatchOperation, OptionalStateFallbackOperation, ComposeRequestOperation and the two single-dependency ones, and probably in further files. A test should construct each operation, confirm it compiles and overrides, and check that the dependency order and compute result are unchanged.